The logic that works out which tiles make up a border block lives in two places. Building a border's member tiles and counting border actors in a block each compute the block's corner tile and walk its tiles separately. If one copy changes and the other does not, the count can look at a different set of tiles than the border actually occupies. I want a single definition of "the tiles in this block" that both places use, with no change to how borders behave today.

Right now initializeMemberTiles starts from currentTile and steps x1 and y1 back by one when the tile is not on a block boundary. It then fetches four tiles: (x1,y1), (x1,y1+1), (x1+1,y1) and (x1+1,y1+1). It records the first as basePrimaryTile and calls initializeMemberActors. countBorderActorsInBlock repeats the corner calculation with its own check, (isoX + gameAreaStartX) % GROUPSIZE != 0. It then loops dx and dy from 0 to GROUPSIZE, counting tiles whose placedActor is a BorderActor. This is the same idea written twice, and nothing keeps the two copies in step.

My plan is a static helper that takes a tile and returns the block's member list in the same fixed order. initializeMemberTiles assigns that list to members, takes members.get(0) as basePrimaryTile, and then calls initializeMemberActors, so the base tile stays the (x1,y1) corner and the call order does not change. countBorderActorsInBlock iterates the same list. The helper has to be static because countBorderActorsInBlock is static. That is also why it takes the tile as a parameter and does not read currentTile.

The helper hardcodes a 2×2 block, while the old count loop was driven by GROUPSIZE. The two agree only if GROUPSIZE is 2, which is probably the case, but I need to confirm it. I also need to check that the corner condition hidden in initializeMemberTiles matches the gameAreaStartX/gameAreaStartY modulo check, or the count's behaviour shifts. A test should place borders on tiles at and off the block boundary. It should assert that the count matches the number of BorderActors among that border's own member tiles, and that basePrimaryTile is still the corner tile.